The app-start test carries its own private helper for opening whatever activity a screen has just started. It looks the class up by name through reflection, so the test has to declare that it throws Exception, and every result needs a cast. The other screen tests should follow started activities in one shared, typed way, with the expected screen named in the call. This keeps the start-up walk-through, from the permission screen to the main screen and on to settings, as short and readable as the rest of the suite.

Today `AppStart.start` grants the permission on `permissionactivity`. It takes the next started intent from the launcher's shadow and passes it to a local `follow(Intent)`. That helper calls `Class.forName` on the component name, narrows the class with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup()`. Because of `ClassNotFoundException`, the test method has to carry `throws Exception`, and the result has to be cast to `mainactivity`. At the end, the test pulls the main screen's next intent with `getNextStartedActivity` and, when there is one, follows it to print the settings screen's name. Nothing in the test says which screen it expects at either step.

I mean to drop the local helper and call a shared `Screens.follow(activity, expectedClass)`, since `Screens` already holds the other shared test helpers (`rows`, `DETAIL`). Passing the class gives a typed result, so the cast, the reflection, the `Intent` import and the `throws` clause can all go. I also expect the helper to fail clearly if the started intent names some other screen, rather than quietly building it. That part I still need to confirm when I write it.

The shared helper probably takes the pending intent itself. So for the settings check I only use `peekNextStartedActivity` to test whether anything was started, and I leave the intent in place for `Screens.follow(main, settingsactivity.class)` to consume. I will reword the comment to tie that step to having no saved settings rather than to a first start. Separately, in `MainScreenTest`, `assertEquals(null, ...)` becomes `assertNull` for the same tidiness. The printed toast, title and rows should stay the same.